The chart model classes type their colours as Color2, a local type, while the rest of the app uses the shared ZDColor from zdcore. Colour values from our chart graphics, styles and legend options cannot be handed straight to code that expects the shared colour type. All chart colour fields and setters should use that one shared colour type.

In PathNode, strokeColor is declared as Color2 and defaults to Colors.defaultStroke, and setStrokeColor takes a Color2. SegmentStyle, ChevronShape, LegendOptions.ColorBox, ArrowPaints, AxisRange, WaterfallOptions, ChartEc, RangeBarOptions and PlotLineLabel use the same local type. I want every one of them to use com.zoho.zdcore.zdcommon.libs.ZDColor. I could keep Color2 and convert at each place the colours leave the model, but that scatters conversions everywhere. Changing the declared types keeps a single colour type across the whole chart model. No other files change, so the full list of places to update is the files of these classes.

This only typechecks if Colors.defaultStroke, the other Colors values and Color4 can be assigned to ZDColor. I still need to check that, and to check the PlatformAdapter path that replays these commands. The nullable fields should stay nullable and the defaults should stay the same. A test should confirm that PathNode still starts with Colors.defaultStroke and that setStrokeColor stores the ZDColor it is given.